On a small landscape phone, the camera tab's settings button can end up pushed off the bottom of the window or squashed below its icon's size. The app turns itself to landscape, so this is a real layout users hit. The tests click the button regardless, so they pass even when a person could not see or tap it. They should fail in that case.

Today the settings helper in CamViewTest just calls click on R.id.conf_cam and sets up the next FvscCamConfigActivity. Robolectric's click fires whatever the layout looks like, so a button laid out below the visible window, or crushed to less than its drawable's height, still "works" in the test. The default qualifiers probably give a tall portrait screen where nothing is cramped, so the problem never shows. I want the helper to check, before clicking, that the button is on screen and whole. It should assert that the button's top in the window plus its height does not go past the root view's height. It should also assert that the button's height is at least the top padding plus the drawable's intrinsic height plus the bottom padding.

Putting these checks in the shared helper means every test that opens settings checks them too. The assertions only catch a real layout once a test runs on a cramped screen. So I pin theSettingsShowTheCamerasConfigAndLeavingSendsTheChanges to a landscape phone with @Config qualifiers w480dp-h320dp-land-mdpi, which matches how the app orients itself. This is better than a separate layout-only test because it exercises the real path into settings. If the layout currently fails there, the layout resources will need fixing too.